In ChannelTabLayout, the custom channel tab views get their width as a bare -1 literal in their layout params. Readers have to remember that -1 means "fill the parent". The width should be stated with a readable meaning, and tab appearance and behaviour must not change.

When ChannelTabLayout builds a tab for each ApiChannelData, it inflates community_channel_tab and gives it LinearLayout.LayoutParams with a width of -1 and a height of DeviceUtils2.dpToPxSystem(45). The -1 is the numeric value of LinearLayout.LayoutParams.MATCH_PARENT, so the tab view already fills its parent's width. The literal just hides that. The fix is to use the named constant. The value stays the same, so layout is identical. I keep LinearLayout.LayoutParams rather than switching to ViewGroup.LayoutParams.MATCH_PARENT because the params class is already LinearLayout's, and reading the constant through that class keeps the line consistent.

The 45 dp height, the selectPosition check and the selectedChannel assignment stay as they are. Nothing else in the loop needs touching. Since behaviour is unchanged, there is nothing new for a test to pin down. At most, an existing check could confirm the inflated tab view's width param is still MATCH_PARENT.